When an application is saved again with a collaborator who is already on it, a second collaborator record is stored for the same application and user. The collaborator list then shows duplicates, and the duplicates pile up each time the form is re-saved. An application and a user should be recorded as collaborators at most once. Saving the same pair any number of times should leave exactly one record.

Right now ApplicationUser has a surrogate `id` with `@GeneratedValue(strategy = GenerationType.IDENTITY)`. Each ApplicationUser built during a save is a new entity with a fresh id, so a second save of the same application–user pair inserts another row. Nothing in the mapping ties identity to the pair. I could dedupe in the service before persisting, but that check would sit in the save logic and every caller would have to remember it. Making the pair itself the identity is simpler and enforced by the mapping. So I drop the generated id and its getter and setter, put `@Id` on both `application` and `user`, and add `@IdClass` with a nested serializable key. The key holds `long application` and `long user`, matching the entities' id types, with `equals` and `hashCode` over both. Once the pair is the primary key, a merge of the same pair updates the existing row instead of adding one.

Anything that calls `getId()`/`setId` on ApplicationUser, or queries it by id, will break and probably needs a look. The table schema also changes: the id column goes and a composite primary key takes its place. A test should sign in two users, create an app with the partner as collaborator, save it again with that collaborator kept, and assert the list still holds exactly one entry. It should also check that clearing collaborators removes it.